In AdUtil, observeAdTrackingLimited and observeAdvertisingId build their Observables through calls named a and b, whose meaning is unclear. They should use the real Observable API, so these methods build properly and the advertising-id lookups stay off the caller's thread.

Both observers wrap a lambda cast to Observable.OnSubscribe that hands the subscriber to pushAdTrackingLimited or pushAdvertisingId. Then they chain Schedulers.io() through a method called b, after constructing with a. Those single-letter names are unclear. They probably don't match the RxJava Observable methods this code targets, so I'll write the intent out: Observable.create with the same OnSubscribe, then subscribeOn(Schedulers.io()). The cast, the lambdas and the push helpers stay as they are.

I'm choosing subscribeOn over observeOn on purpose. The advertising-id lookup runs inside the OnSubscribe body, which is where the push happens, and that lookup can block. observeOn would only move delivery and would leave that blocking work on whichever thread subscribes, often the main one. A test should subscribe from a known thread and check two things: the push runs on an io thread, and the subscriber still receives a value.